Calls to the logger across the node code pass the severity as a bare integer: 30 for errors, 40 for warnings and 60 for informational messages. A reader can't tell what a number means without looking up the logger, and a mistyped number still compiles while quietly sending a message to the wrong severity. Every log call site should state its severity by name, using the levels the logger already defines. The severity each message is logged at must not change. Only how it is written should change, so the logs stay the same.

In NodeWorker every call to logger.log_srvMsg passes the level as a plain number. In the read loop, a framed length below 4 is logged at 30 and the rest of the buffer is dropped. The catch around handle logs "unreadable message dropped" and the exception at 30. A message that arrives before JOIN_RES or JOIN_REQ is logged at 40. A successful join ("joined with" plus the device id) is logged at 60. A failed KMessage.decrypt, on either the notary side or the device side, is logged at 30. Node, NioServer and Clone use the same three numbers in the same way.

The numbers carry no meaning at the call site. This is a readability problem and a maintenance problem, not a behaviour bug. Nothing checks that 30, 40 and 60 are the values the logger treats as error, warning and info. Someone adding a log line has to copy a neighbouring number and hope it is the right one.

I'll reference the named levels on Logger at each call: Logger.ERR where 30 is used today, Logger.WARNING for 40 and Logger.INFO for 60. Defining local constants in each class would also be possible, but that would copy the meaning into several places and could drift from the logger. Using the logger's own names keeps a single source of truth. Before I rely on that mapping, I still need to confirm that ERR, WARNING and INFO on the Logger class used here really equal 30, 40 and 60. If any of them differ, this stops being a pure rename and starts changing which messages get filtered. I also need to check that Logger is imported, or in the same package, in each file I touch.

The mapping has to stay exact. Each 30 becomes ERR, each 40 becomes WARNING and each 60 becomes INFO. I won't reclassify anything while I'm here, even where a level looks debatable. A dropped pre-join message stays a warning, and an undecryptable message stays an error. The Exception overload of log_srvMsg takes the same level argument, so those calls change the same way. Message text, component names ("QuateriaMQ", "NodeLib") and the surrounding control flow all stay as they are. That includes the offset jump on a bad length and the early returns.

The same sweep has to cover Node, NioServer and Clone, plus any other class that still passes a numeric literal as the level. A project-wide search for log_srvMsg calls whose third argument is a bare number should find the rest, so the codebase doesn't end up half converted.

No new test is really needed, since behaviour doesn't change. If one is added, it should assert that Logger.ERR, Logger.WARNING and Logger.INFO equal 30, 40 and 60. That pins the equivalence this rename depends on and catches anyone who later renumbers the constants without noticing the effect on output. The existing NodeWorker tests around bad lengths, pre-join messages and decryption failures should keep passing unchanged.